Fragments across the app pass bare numbers to setTitleStyle and to their load calls, such as setTitleStyle(1) and loadData(TYPE_LOAD_TASK_INFO, 1). A reader cannot tell what "1" means for a title style or for an update type, and the intent differs from call to call. These arguments should carry names that say what they mean, with behaviour unchanged.

In LivingTaskMainFragment, onCreateImpl calls setTitleStyle(1). The initial task-info load and the teacher-contact load from the popup both pass 1 as the update type to loadData. Many sibling fragments follow the same pattern. Their comments show that 1 is the first or default load and 2 is a reload, for example after payment or when friends data changes. The literal 1 means one thing for the title style and something else for the update type, and nothing ties it to either. So the same digit is easy to mistype or misread.

I want named constants that live next to these methods, probably in BaseFragment, so every subclass can use them unqualified. The title value becomes TITLE_STYLE_NONE. The load argument becomes UPDATE_TYPE_DEFAULT. Both must keep their current values so runtime behaviour stays the same. I leave the TYPE_LOAD_* request kinds as they are, because they already have names. The reload value 2 should probably get a name too, but that is separate work. I change every fragment at once so the convention stays consistent. A test only needs to confirm that both constants equal 1 and that the pages load as before.